The title bar widget takes its click handlers as a project-specific `ClickAction` type from the `listener` package. That keeps it tied to a custom interface when a standard Android click listener would do. Callers should be able to pass an ordinary `View.OnClickListener` to the icon button and the right button, in both the title bar and its options, without an adapter.

Today `ValratecTitleBar.showIconButton` takes a nullable `ClickAction`. The `ValratecTitleBarOptions` class and its nested builder type `rightClickListener` (and, in the options, `iconClickListener`) as `ClickAction?`, which forces an import of `listener.ClickAction`. The title bar only forwards these handlers to image buttons, so the framework's `View.OnClickListener` fits directly. I am switching the parameter and the three fields to `View.OnClickListener?` and dropping the import. I am not wrapping `ClickAction` inside the widget, because that would keep the dependency I want to remove. Nullability stays the same, so passing null should behave as it does now.

Any remaining place in this file that calls `ClickAction`'s own method on these listeners also has to switch to `onClick(view)`. Every caller that builds options or calls `showIconButton` with a `ClickAction` needs updating too. Kotlin lambdas should still convert through SAM conversion, but Java call sites and explicit `ClickAction` objects probably need a look. A test should confirm that tapping the icon button invokes the supplied `View.OnClickListener`, and that passing null does not crash.